The identity helpers in the conference utilities are being renamed, and the member bookkeeping still calls them by their old names, so it no longer lines up with that class. Member tracking should keep working exactly as before: one entry per user and device, correct self and self-on-another-device flags, and permission updates applied to the right member.

Today the member code builds an identify string from uid, deviceId and whether the uid equals getSelfUid(). It does this in two places: when applying permissionInfoList entries and when adding or looking up a member from a user model. It also derives a BooleanPair of isSelf and isSelfOtherDevice from uid, deviceId and selfUid. The helpers are probably now exposed as appendSuffix and createMemberState, in the same way ModelConvertor moves to getScreenCastVideoTrackId. I am switching these call sites over rather than keeping old-name aliases in MoziConfUtils, because aliases would leave two names for the same thing. I still need to confirm that the new signatures take the same arguments in the same order.

The key constraint is that both paths must still produce the same identify for the same uid and device. If they differ, findMemberByIdentify misses and a permission update gets dropped or a duplicate member appears. A test should check three cases: the same uid and device seen through a join and then a permission update resolve to one member; self on this device gets isSelf; and self on another device gets isSelfOtherDevice, with its own entry.